The payment callbacks report the same event, the result of server verification of a charge, under two different helper names. The Google Pay and H5 verify callbacks use trackPayResult, while PayVerifyCallback and ServerVerifyCallback use reportPayResult, and the arguments are the same in each case. Order creation is reported through trackCreateOrder. Readers cannot tell whether these helpers differ, which makes the analytics code harder to follow and maintain. Every verification report should go through one clearly named helper, and the order-submission report should have a name that says what it reports.

GooglePayVerifyCallback reports verification outcomes at three places. In onFail, and in the branch where the status pair is not pay_status 5 with pay_game_status 4, it sends "failure" with the local payOrder number and an empty order number. On a verified payment it sends "success" with both numbers taken from the server result. All three calls go through ErrorToaster.trackPayResult. PayVerifyCallback and ServerVerifyCallback make the same kind of call with the same arguments through reportPayResult. Having two names for one kind of report invites drift. Someone could change one helper and not the other, and anyone reading the callbacks has to check whether the two behave differently.

I am settling on a single name, reportChargeVerifyResult, and moving every verification call site to it: the Google Pay, H5, PayVerifyCallback and ServerVerifyCallback paths. I will not keep one old name and alias the other, because that leaves the ambiguity in place. For the same reason, order-creation tracking becomes reportSubmitOrderResult, and the OMChoseActivity entry points get names that describe when they run: onVerifySuccess and showVerifyCancelDialog. The H5 javadoc mentions the cancel method by name, so it needs the new name too. In this file only the method name changes. The arguments, the success and failure strings, the status test and the dispatch to the main thread stay as they are.

The ErrorToaster and OMChoseActivity declarations also need the renames, and I still need to search for any remaining callers so nothing refers to the old names. No behaviour should change. A test should confirm that each verify path still sends the same outcome string and the same order numbers: server values on success, and the local pay order number with an empty order number on failure.